The handler in AlbumPage for the photo-list response (request code 802) uses unclear local names such as photolistparser, vector, i, iteminfo3 and a photo count called label. These make the code hard to read and maintain. The goal is to give these locals meaningful names and simplify the code, with no change in behaviour.

When request 802 returns with a non-null url, the handler casts netrequest.client to PhotoListParser and parses the data. It returns 0 if checkSessionError fails. On a ret of 1, it takes the photos, looks up the selected AlbumCell in photoList and reads its AlbumTag. It then opens a ProfileFeedScreen with the photos, friendUid, the album name and the photo count. Otherwise it shows the message it already shows today, which I leave untouched. The logic is fine. The names are the problem, above all "label" holding an int photo count, and "iteminfo3" for an AlbumTag.

I rename the locals to parser, photos, index and albumTag. I also drop the temporary count variable and pass albumTag.photoCount directly, since it is read only once. I keep the combined cast-and-parse expression so the order of evaluation stays exactly the same. Everything is local to this branch, so nothing else needs to change. A check should confirm that the same screen, title and count appear for a selected album, and that the error message still shows on a non-1 ret.